When the send-order screen gets a 208 response, nothing happens for the user. The result is only logged. A 208 reply should be handled the same way as a 204 reply, so the user sees the outcome and the form is reset, just as it already is for 204.

In the branch of SendOrderHandler that dispatches on message.arg1, a 204 reply casts message.obj to QueryResult and moves to the first row. It reads column 10 and then updates the activity, which includes clearing midQuantityEdit. A 208 reply also moves to the first row, but then it only calls Logger.error with "208返回" and breaks. So any order path that answers with 208 gives the user no visible feedback, and the entry fields keep their old values.

The simplest fix is to have 208 take the 204 branch, using the condition arg1 == 204 || arg1 == 208, and to delete the separate log-only branch. I could copy the 204 body into the 208 branch, but that would duplicate the same UI logic. This only works if a 208 QueryResult has the same layout as a 204 one, with getString(10) meaningful on the first row. I still need to check that against whatever produces 208. A test should confirm that a 208 message gives the same UI state as a 204 message.